The search adapters, including the multi-type search adapter, still rely on project-local helpers for null checks and for the shared empty list, and those helpers take the parameter name before the value. The rest of the search package is moving to the Kotlin standard library runtime for these jobs. This adapter should use the same runtime classes, with their value-then-name argument order, so it compiles against it. Its behavior must stay the same: a new adapter starts empty, null constructor or callback arguments are rejected, and binding works as before.

Right now the adapter imports Intrinsics from the runtime package and EmptyDefaults from the collections package. Every two-argument guard passes the label first and the object second. Examples are checkNotNullParameter("searchClickListener", searchActionHandler) in the first constructor, checkNotNullParameter("parent", viewGroup) in each branch of onCreateViewHolder, and checkNotNullExpressionValue("branchIndexTextView", textView2) while binding a location row. The suggestion-adapter constructor sets items to EmptyDefaults.EMPTY_LIST, so getItemCount works before any data arrives. The other constructors set items to the list they are given, after checking it is not null.

What I need is to get off these project-local helpers. SearchResultsAdapter, SearchBibAdapter and SearchFragmentActions are all switching to kotlin.jvm.internal.Intrinsics, and SearchResultsAdapter and SearchFragmentActions also to kotlin.collections.EmptyList. If this adapter keeps the old imports, the search package ends up using two sets of helpers for the same job. The Kotlin Intrinsics methods take the value first and the name second. That means changing the import alone is not enough: every call has to have its two arguments swapped.

The swap is not optional, and in most places the compiler will catch a mistake. The second parameter is a String, and a SearchActionHandler, ViewGroup, List or TextView cannot be passed there. I still want to get the order right by hand and not rely on the compiler, for two reasons. First, the call sites should read the same way as the other adapters. Second, any call whose value happens to be a String would compile with the arguments reversed. In that case the check would test the constant label, which is never null, and would never catch the real null. Keeping the order uniform everywhere removes that risk.

For the empty list I will use EmptyList.INSTANCE and not something like Collections.emptyList(). Kotlin's EmptyList is a singleton List with size zero, so getItemCount and get behave as before for the default state. It is also the type SearchResultsAdapter and SearchFragmentActions now use as their fallback. The single-argument Intrinsics.checkNotNull(constraintLayout) call has a matching method in the Kotlin class, so it stays as it is. The literal resource ids, the ClickHandler wiring, and the view-visibility logic are not affected by this change.

Outside this file I still need to search the project for any remaining imports of runtime.Intrinsics and collections.EmptyDefaults. That includes the view holders and other adapters this one builds, such as SuggestionViewHolder, ItemViewHolder, LocationViewHolder and LocationEmptyViewHolder. Whether the old helper classes can then be deleted needs a look once nothing references them. The build also needs the Kotlin standard library on the classpath. It probably already is, given that the other search files now import from it.

A test should check several things. A freshly built suggestion adapter reports zero items. Passing null as the search handler, as the list to any of the three list constructors, or as the parent to onCreateViewHolder throws a NullPointerException, and the exception should probably name the parameter, such as "searchClickListener", "listItems", "locationList" or "parent". Binding a BranchData with a null name or address still shows empty text. The empty-state location row shows a 1-based index, so position 2 reads "3.". Finally, the index and action button in the selection list stay hidden.